Every screen that calls the server builds its own parameter map by looking up the last stored user's sid and adding extra key/value pairs. This is copied into many classes, and some borrow a helper from an unrelated course controller. The sid-plus-parameters logic should live in one shared place that every request uses.

Right now TopicRecommendFragment passes Collections.singletonMap("sid", DataSupport.findLast(UserBean.class).getSid()) to RequestTask. BaseListController, BaseLiveFragment and HomeCarchController each hand-build a HashMap with the same sid lookup. StudyController and CourseDetailActivity reach into TabBottomController.sidParams. The result is the same lookup repeated in many places, plus a dependency on a course-detail controller that is only there for the helper. I'm moving the varargs sidParams into a shared RequestParams class in the http component, next to RequestTask, and calling it everywhere.

One difference: the fragment's map changes from an immutable singletonMap to whatever sidParams builds, which is probably a mutable HashMap. That should be harmless, and perhaps better if something downstream adds keys. HomeCarchController's private params(key, id) skipped the key when it was null. RequestParams.sidParams(key, id) needs to handle the null key the same way, or request() gets a null entry. I'll make the new helper skip null keys. The unused UserBean, DataSupport and Collections imports go away. A test should check that sidParams() returns only the sid entry, that it pairs the varargs correctly, and that it skips a null key.